Pulling to refresh on the contact and rates screens starts its background load through an unclear helper class, `d_2`, that lives under the Glide image-loading package. Its methods are `P`, `J` and a bare `3` argument, so nobody can tell from reading it what scope the work runs in or how it starts. The refresh should visibly run the same load tied to the activity's lifecycle, with no reliance on that helper.

Today cases 10 and 12 of RefreshListener cast the target to ContactActivity or RatesActivity. They then call d_2.P(d_2.J(activity), null, loader, 3). J probably returns the activity's lifecycle scope. P probably launches a coroutine there, with null and 3 meaning "use the default context and start mode". I can't confirm that from the names, which is the problem. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be exactly the defaults the old call relied on, so behaviour shouldn't change: the loader starts right away on the lifecycle scope and is cancelled when the activity is destroyed. A different scope or a custom dispatcher would quietly change cancellation, so I'm keeping it plain. ContactLoader and RatesLoadTask are still built with a null continuation, and they need to fit launch's suspend-block parameter. I still need to check that they do.

The same helper is used in the UPI, bank, IFSC lookup, email, notification and forgot-password listeners, so those move over too and the Glide import goes away everywhere. BankFieldWatcher stores the returned Job so it can cancel it on the next keystroke, and launch returns a Job, so that keeps working. A test should check that pulling to refresh on each screen runs its loader once, and that destroying the activity cancels it.